The app's dependency-injection module no longer builds against the current setup. The project now uses the AndroidX flavour of Koin. Several screen view models that receive the launch Bundle declare it as non-null, while callers may pass a null Bundle. The network API provider also exposes the API differently than the module expects. On top of that, the new photo flow screen's view model is not registered, so opening that screen would fail. The module needs to compile, resolve every screen's view model, and keep working when a screen is started without extras.

Right now the app module pulls `viewModel` from the old `org.koin.android.viewmodel.dsl` package. Other screens, such as `ExternalDialogActivity` and the new fragments, already import from `org.koin.androidx.viewmodel`, so this file has to move to the androidx DSL as well. Several definitions destructure `(option: Bundle?)` and hand `option` straight to constructors. `PictureManageViewModel` takes `bundle: Bundle` as non-null and calls `bundle.getString("intent_video_path", "")` on it, so passing a `Bundle?` doesn't type-check. The others (`SetPasswordViewModel`, `VideoPlayerViewModel`, `LookPhotoViewModel`, `ExternalDialogViewModel`, `VipViewModel`) probably have the same non-null signature now. `netModule` calls `MainRetrofitServiceProvider().getPlayerApi()`. The provider probably exposes this as a Kotlin property now, so I'll read `playerApi` instead, and the `single<MainApi>` stays a once-per-context singleton.

For the nullable Bundle, I'll coalesce at the registration with `option ?: Bundle()`. One alternative is to make every constructor accept `Bundle?`, but that spreads null checks into each view model's property initialisers. Another is to make every caller pass `intent.extras ?: Bundle()`, but that has to be repeated at each call site and is easy to miss. The existing comment says callers must still pass exactly one parameter through `parametersOf`, even a null one. That rule stays: the destructuring is unchanged, and only the null case is mapped to an empty Bundle. The practical effect is that `ExternalDialogActivity` can pass `intent.extras` when it is null. The view model then sees an empty Bundle and falls back to the defaults it reads with, for example the `""` default for `"intent_video_path"` in `PictureManageViewModel`.

The photo flow screen's view model needs a plain `viewModel { PhotoFlowViewModel(get()) }` registration alongside `LocalVideoListViewModel`, plus its import. It takes only the application, and no Bundle. `VipViewModel` keeps its two graph lookups, and both types must still be declared in a loaded module. I should check that the constructors of the Bundle-taking view models really are non-null, because `?: Bundle()` on an already nullable parameter would hide nothing but is pointless. I also need to confirm that no caller was relying on distinguishing "no extras" from "empty extras".

A test should verify the module graph with Koin's module check. It should resolve each Bundle-taking view model with `parametersOf(null)` and assert construction succeeds with defaulted values. It should resolve the photo flow view model without parameters. It should assert that two `MainApi` injections return the same instance.